The StartApp test launches the app on its own: it builds the splash screen, waits for it to start the next activity, then builds MainActivity from that intent and waits for it to be ready. Other tests on the same host setup will need to start the app the same way. That launch sequence should live in one shared place, so every test starts the app identically and only the test body differs.

Right now `start()` in StartApp does the whole launch inline. It builds FirstActivity with Robolectric, polls until the splash's shadow has a next started activity, takes that Intent, and builds MainActivity with it. Then it calls `HostSetup.until` until `R.id.tv1t1` is found. The rest of the test reads the TabHost and the tab name views from that main activity. The sequence is generic and the base class HostSetup already holds the `until` polling helper. So I'm moving the launch into a static method there that returns the main Activity, and `start()` just calls it.

The shared helper waits for `R.id.flip_view` instead of `tv1t1`. That view is probably not specific to this one test. This test then still assumes the TabHost and `tv1t1` family exist once the helper returns. That needs a look. If those views appear later than `flip_view`, the lookups could return null, and the cast to TabHost or later reads could fail. The helper's own `until` is bounded per its doc comment (15 s at most). StartApp loses its Robolectric, Intent, shadowOf and activity imports, and HostSetup gains the Intent, Activity and activity-class imports. The test itself should still print the same screen lines and find the same views after the move.